When a user taps the take-picture button in the camera screen and denies the storage permission, the app asks again as soon as the screen resumes. This keeps happening, so the user gets stuck in a loop of prompts. A denial should end that attempt quietly, with the save button still disabled. Tapping the button again should ask again, and allowing should then produce the snapshot. While I'm here, the snapshot and gallery-save paths leave player and file resources open on some exits, and a background free-space check keeps running after the screen goes away. These should be cleaned up too.

Today callTakeImage sets isCallPermission just before requesting storage permission, and onResume calls callTakeImage whenever that flag is set. Only takeImage clears it. When the user denies, takeImage never runs, and the flag stays set. The dialog closing resumes the fragment, onResume calls callTakeImage, and that requests permission again. That is the loop. I want onResume to consume the flag with getAndSet(false) so the retry happens only once. It should call callTakeImage only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. I considered clearing the flag inside the permission-result callback instead. Checking in onResume keeps all the retry logic in one place, and it also covers a resume that comes from somewhere other than the dialog. The field's comment needs to say that onResume now clears it too.

Three smaller leaks come with this. First, the method that stops playback and live video when the fragment is no longer visible doesn't cancel mRunnableHasFreeSpace on mHandlerMain. That check can keep firing after the screen is gone, so I remove its callbacks there. Second, in the snapshot code one branch posts its UI work and returns before imagePathSnapPicture.delete(). It never stops or closes the IPlaySDK port, so I add PLAYStop and PLAYCloseFile before that return. Whether other exits in that method have the same gap probably deserves a look. Third, when the gallery bitmap is written, the FileOutputStream is closed only if write and flush succeed. Try-with-resources closes it on IOException as well.

The instrumented test should pin down the new flow. Open a camera, tap take picture, and deny. The save button must be disabled and there must be no automatic re-prompt. Tap take picture again, allow, and wait for the save button to become enabled once the snapshot lands.